When a cashier completes a card deposit (pre-authorization) from its detail screen, paying part of it such as 120 out of 300, the card app reports success, but the completion is never recorded against the order. The deposit still shows nothing taken, and no charge order appears. The completion result should be synced so that the deposit shows how much has been taken and a separate paid charge for that amount exists. This should work for the built-in card terminal and for 收银通, whose answer does not repeat the amount. Tests should cover both paths.

In ConfirmPaymentOrThawingActivity, the result handler for the card app reads msg_tp. For "0210" it parses txndetail and takes the auth code into traceNo and the card number into cardNo. It calls data.getStringExtra("time_stamp") but throws the value away. It then shows "交易成功" for any RESULT_OK. Nothing reports the completion to the server, so the deposit order and the order list never learn that money was taken. That is the gap. The fix is to keep time_stamp and call getPreLicensingData(time_stamp) inside the "0210" branch, so the sync runs only for a real transaction reply.

I am putting the sync in that branch, not after the prompt. The transaction fields are only parsed for "0210", and a sync for other message types would send empty or stale fields. The existing sync method probably already builds the request from traceNo, cardNo and the detail, so passing it the timestamp is enough. I still need to check what getPreLicensingData reads from the parsed detail. That is likely why the test's txndetail now needs expdate and translocaldate. Without them the request might be built from missing fields.

Most of the work is in DeviceJobsTest. After the deposit is frozen (orderType 4, totalFee 300.00, voucherNo A10001), the test opens the bills list and taps the row. It checks that order_enquiry is not shown, because a deposit offers 解冻 and 支付 but no refund. A helper drives 支付. It waits past the detail's one-tap-per-second guard, clicks payment, types the amount into input_amount and clicks determine. The card app request must carry proc_cd 330000 and auth_code A10001. A 0210 reply with an amount of 120.00 then comes back. The test pins down the toast "预授权完成请求成功" and a refundFee of 120.00 on the deposit, leaving 180.00. It also checks a new order fetched by the request's order_no, with status 1, orderType 7 and totalFee 120.00.

The 收银通 path is the edge case. Its PreAuthDone broadcast carries an order id, card number, date and time, but no amount. So the recorded charge has to use the amount the cashier typed, not one parsed from the answer. The test reuses the same helper, sends that broadcast, and expects the same refundFee and a second order in state.orders with the same status, type and total. I still need to check that the 收银通 handler keeps the asked amount until the answer arrives.

The other test changes come with the same round of work, not this fix. The card payment's payClient is now 7, and the goods list reloads after an upload returns RESULT_OK. I will leave those where they are.